The score ranking list misbehaves when refreshes overlap. If a refresh is triggered while an earlier page load is still in flight, whichever response arrives later decides from the shared page counter whether to replace or append. A page-1 result can end up appended, or the list can end up duplicated. The score column width can also be updated without the row actually re-laying out. Each page-1 response should replace the list, and the score column should resize visibly.

Right now loadMore sends the request with currentPage, but onSuccess reads currentPage again to choose between setNewData and addData. It also advances the page with currentPage++. The field is shared and mutable, so if a refresh resets it to 1 and an earlier request's response lands afterwards, that response is handled against whatever the field holds at that moment. A page-1 response can then be appended, and the counter can be bumped twice. I'll capture the requested page in a local val before subscribing and use it in the callback for both decisions. The replace-or-append choice then follows the page actually fetched, and the next page becomes page + 1 rather than an increment of a value another call may have changed. The empty-page rule stays as it is: with no rows, the page doesn't advance and the same page is asked for next time. I'm not cancelling earlier in-flight requests, because this is a smaller fix and it is enough for overlapping refreshes.

Separately, the posted width change on tv_score only assigns layoutParams.width. Without requestLayout, the new width may not be applied, so I'll call it.

A test should pin two things: refreshing twice quickly leaves exactly one page of rows, and a later scroll appends the next page.